In Lattice3D the three-dimensional array that holds every cell of the lattice is named `cell`. Code reads as `cell[i][j][k].backup()` or `cell[x][y][z].getState()`, and it is hard to tell at a glance whether `cell` means the whole collection or one element. That slows down reading and reviewing, and invites mistakes when a local variable for a single cell is introduced nearby. The field should have a plural name that clearly says it is the container. It stays private, and the lattice's behaviour must not change at all.

The lattice keeps its cells in a private field, `Cell [][][] cell`, indexed by x, y and z according to its Javadoc. The constructor allocates it as `new Cell[lx][ly][lz]`. The initialisation code fills it with either `CellNC` or `Cell` instances. One branch fills the interior with one kind and then overwrites the six faces with plain `Cell` objects. The state accessors return `cell[x][y][z].getState()` or `getOldState()` once the boundary checks have passed, and `backup()` and `transition()` walk all three dimensions calling the matching method on each element.

What bothers me is the singular name. Expressions such as `cell[i][j][lz - 1] = new Cell(...)` read as if a single cell were being indexed. In the face-filling loops the loop variables are reused for different axes, which is confusing enough already without an ambiguous container name. A plural name, `cells`, makes it obvious that this is the whole grid and leaves `cell` free for a local holding one element later on.

I could also add a private accessor such as `cellAt(x, y, z)` and route every use through it. That would change how the code reads more than needed, and in the hot loops of `backup()` and `transition()` it adds a call per element for no gain. Renaming the field alone keeps every access pattern identical and is the smallest change that fixes the readability problem. I am also not changing the element type or the indexing order, so the Javadoc "Indexed [x][y][z]" still holds as written.

The field is private, so every reference should be inside this class. I still need to grep for any remaining `cell[` usage I might miss: the allocation in the constructor, both fill branches, the three face loops, `getState`, `getOldState`, `backup` and `transition`. A missed one would simply fail to compile, which is a useful guard. I also want to check that no subclass or reflective code reaches the field by name. Because it is private, a subclass could not use it directly, but reflection by string would silently break, so that is worth a quick search. The `backingUp` and `transitioning` flags and the boundary-handler logic are untouched.

The main edge case is the face-overwriting logic. The writes to index 0 and `lz - 1`, `ly - 1` and `lx - 1` must still target the same slots under the new name, with the same coordinate arguments passed to the `Cell` constructor. Since only the identifier changes and the index expressions stay as they are, the overwrite order and the boundary offsets like `z + 1 - lz` in the outside-state lookups are unaffected.

For testing, this is a pure rename, so existing behaviour tests are the right net. A useful check is to build a small lattice in each initialisation mode. I would then assert two things. First, `getState` at interior and face coordinates returns states from the expected cell kinds. Second, a `backup` followed by `transition` leaves `getOldState` and `getState` consistent. Running that before and after should give identical results, and a clean compile confirms no stale reference remains.